TicketCount pairs a fetched ticket with an HTTP response code such as 200, 404, 408 or 500, but the field and its accessor are called "count". Call sites and tests therefore read as if they are comparing a quantity. Rename it so it plainly says it is the response code of the fetch. This stops readers misreading error handling and keeps comments honest.

TicketCount holds a TicketInfo and an int that is named count. Its Javadoc calls the int just "an int count". Every consumer treats that value as an HTTP status. TicketInfoDialogFragment compares it to HttpURLConnection.HTTP_CLIENT_TIMEOUT and to HTTP_BAD_REQUEST. It even needs a comment saying that a 408 "in the count field" marks a timeout. The tests assert 200, 404 and 500. The name is simply wrong. I rename the field, the constructor parameter and the getter to code and getCode(), and I update the Javadoc to describe a response code.

I prefer a plain rename over a new type or an enum. The values are raw HTTP codes, they are compared numerically with >=, and the rest of the code already uses HttpURLConnection constants. The rename changes no behaviour. The work is updating every caller of getCount(): the fragment's two checks and its comment, and the three assertions in EventSpotCacheTest. Whatever constructs TicketCount probably needs a look too, but positional constructor calls compile unchanged. The existing tests already pin the values. The found ticket carries 200 and the unknown ticket carries 404 with a null ticket. A failed check-in carries 500 with a null ticket, alongside a CountHolder value of 500. They just read them through getCode() now.